In PhotoGridFrag, the parameter of addImageView that receives the FrameLayout holding each grid cell is called frameLayout1. The name says nothing about its role, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

addImageView builds a nested set of views for one frame: a padding FrameLayout wraps a margin FrameLayout, which holds two image views. At the end the padding layout is attached to the FrameLayout passed in as the last argument. That argument is named frameLayout1. The name reads like a leftover numbered variable, and next to frameLayoutPadding and frameLayoutForMargin it is easy to confuse with them. Its real role is the parent the cell is added to, so I'm renaming it to container. That matches how it is used, and it is short.

This is a local rename of a parameter, so callers do not change. They pass the argument by position, and Java parameter names are not part of the call signature. Inside the method the only use is the final addView call, but I'll search the body once more for any other reference before I rename. No test change is needed because the output stays the same. At most, an existing layout check should still pass.